On the theme manager screen, pulling up to load more while a pull-down refresh is still in flight can garble the category list. The load-more offset is worked out from the old list just before the refresh replaces it, so pages can be duplicated, skipped or mixed. Refreshing the "我的" group also empties the themes of the entry the list is currently showing before the new data is ready. A refresh and a load-more should never overlap, and the "我的" group should keep its expanded or collapsed state when refreshed.

Today refresh sets startIndex to 0 and sends a request. loadMore independently sets startIndex to mThemeClassifyInfos.size() - 1 and sends its own request. Nothing stops loadMore from running while the refresh response is outstanding. When that happens its offset comes from the list the refresh is about to discard, and the two responses can come back in either order. I want loadMore to do nothing while a refresh is pending. So I add a boolean that refresh sets and that the 307 branch of the handler clears. The handler already calls onRefreshComplete there for every status code, so I clear the flag in the same place. A failed refresh then releases it too, and load-more cannot stay blocked forever. A simple flag fits because everything runs through one handler.

The second problem is in analysisThemeData. When the "我的" entry's subjectTypeId matches an existing ThemeClassifyInfo, the code reuses that object and clears its themeList in place. That object is probably the same instance the adapter is showing, so the visible group empties before notifyDataSetChanged, and the adapter briefly holds data that does not match what it last drew. I will build a fresh ThemeClassifyInfo instead. I copy isSpread from the old one so the group keeps its expanded or collapsed state, and I put it back at the old entry's index with themeClassifyInfos.set, so the order and the isAddMyTheme = false path stay as they are. If the class has other view-state fields besides spread, they still need a look.

Tests should check three things. First, loadMore sends no request between refresh and its 307 response, whether that response succeeds or fails, and works again afterwards. Second, a refreshed "我的" group keeps its spread value and stays at the same position. Third, the old object's themeList is not emptied.